The watch history's video tab lists every entry in plain history order, so videos I stopped halfway through are mixed in with ones I already finished. I want the video tab split into two labelled groups: first the videos not watched to the end, each still showing how far I got, then the ones watched to the end. Clicking a video should still open its detail screen with the history as its play queue. The live tab should keep working as it does now, and so should loading the next page as the focus nears the end.

Right now HistoryScreen draws the whole grid by calling app.dispatch.ScreenCallbacks with kind 2. That shared routine keys and draws either the videos or the live rooms for the current tab. It shows LoadingItemContent while the tab has nothing, and it opens a clicked video with the JumpModeQueueHolder the screen resolves up front. The videos come out in the view model's order, each with its progress text, such as "看到 00:42" or "已看完". Nothing on the screen separates finished videos from unfinished ones, and the grid body is handed off entirely, so there is no place in this file to add grouping.

I could teach ScreenCallbacks to group when it is called with kind 2. But it is a shared dispatcher with positional arguments, and the grouping is specific to the video tab of this one screen. Putting it there would mean threading header content and a watched test through a routine other screens probably depend on. So I keep ScreenCallbacks only for the live tab, where nothing changes, and draw the video tab in HistoryScreen. That tab needs three states. When the tab's entries from viewModel.itemsOf(tab) are empty, a full-width LoadingItemContent for tab.ordinal keeps the loading and empty behaviour. Otherwise I partition viewModel.recentItems with HistoryViewModel.isWatched and emit the unwatched group, then the watched group. Each group starts with a header spanning maxLineSpan, taken from ReadingComposables.unwatchedHeader and watchedHeader. The emptiness check reads itemsOf(tab) while the groups read recentItems. Those are probably the same list on the video tab, but I still need to confirm it.

An empty group gets skipped entirely, so a history with everything finished shows no stray "not watched" header, and the reverse holds too. Each card is a small private HistoryCard with the title, author name and HistoryViewModel.progressText(item), so the unfinished videos still show how far I got. A click calls a private openVideo. It builds a VideoOpenAction from the JumpModeQueueHolder, item.toCard(), the view model and the context, so the queue is the history's videos, as it was before.

Since only openVideo needs the video queue, I look it up from GlobalContext at click time and drop the remembered queue. The live call then passes null where the queue went. The live path probably never touches the video queue, but I need to check that ScreenCallbacks accepts a null there for kind 2. The imports need Context, HistoryItem, HistoryContentType and toCard.

Paging concerns me. The LaunchedEffect on gridState and tab still asks for the next page as the focus nears the end. The headers, though, are extra grid items, so any index-based "near the end" check now counts one or two more than the item count. I should look at that effect's condition. Also, when a new page arrives its watched entries land in the second group and its unwatched ones in the first, so cards can shift position under the focus. That comes with the grouping and is acceptable, but worth keeping in mind. The doc comment on HistoryScreen also needs rewriting, since it describes the old ScreenCallbacks grid.

The Robolectric test in LibraryAndSettingsTest should pin down the order of the visible texts. It should wait until "已看完" appears, then check this order: the "未看完" header, "Building a tiny synth" and "Sourdough in three days", then "已看完", then "Tiny synth part two: filters". It should also assert that "看到 00:42" is still present, so progress survives the regrouping. Clicking "Building a tiny synth" must still start VideoInfoActivity. The test name should change to say the videos are grouped by watched.